When a game's open button is tapped, the download cursor queried to find the package is not closed if anything between the query and the close throws. The leak is silent and builds up with repeated taps. The cursor should always be released.

In OpenGameListener, the click handler builds a query from the task id in GameUtils.TASK_IDS, gets a Cursor from adapter.downloader, reads the first row if there is one, and sends the "gameOpen" event through GameUtils.sendGameEvent. Only after all of that does it call cursor.close(). Everything sits inside a broad catch of Exception that just prints the stack trace. So if the row parsing throws (the comment already warns that a tag with spaces shifts the description fields) or the event call throws, control jumps to the catch and the cursor stays open.

I'll wrap the code after the query in try/finally, with the close in the finally block. The outer catch and its behaviour stay the same. I'm not using try-with-resources because the project's language level still needs checking. If the query itself throws, the cursor is never assigned and there is nothing to close, so the query stays outside the new try. A test should force an exception after the query and check that the cursor ends up closed.